The periodic trip sync is given a state declared to hold a Boolean "pending" flag. Internally it force-casts that state to a map of folder files. The declared type should match what the sync actually stores, so the compiler can catch misuse. A caller passing a real Boolean state would otherwise fail at runtime.

Right now PeriodicTripSync takes pendingState as MutableState<Boolean>. In invoke(), after bailing out when tripIdState has no value, it does an unchecked cast of that state to MutableState<Map<String, List<TripFolderFile>>> and hands it to reloadFolder as the files holder. The comment already says the folder's files go there. So the Boolean type is a lie, hidden behind @Suppress("UNCHECKED_CAST"). The cast itself never fails because of erasure. The trouble comes later, wherever a value is read back as the wrong type.

Rather than keep the cast and add checks, I'll declare the constructor parameter with the real type and rename it filesState. Then the cast and the suppression go away. The local `files` simply aliases it, and the reloadFolder call and polling loop stay as they are. Every site that builds PeriodicTripSync probably passes a state typed as Boolean today. Those callers need to create a correctly typed map state instead, and the compiler will point to each one. A test should check that after the first load the files land in the map state, keyed as reloadFolder writes them. It should also check that a null trip id still returns without polling.